In ChatClient, the parameter that receiveChatMsgContent and saveMsg take is called `serial`. In practice it is the id of the chat group the user is currently in. It is compared with each message's group id and handed to the notification manager. The misleading name makes the status and notification logic hard to follow. It should be named for what it holds. Behaviour must not change.

receiveChatMsgContent reads a length-prefixed block from the IoBuffer. The length includes the 4-byte syncKey. The method decodes the remaining bytes as UTF-8 and passes the JSON text and a long called `serial` on to saveMsg. In saveMsg, every ChatMessage whose getGroupId() equals that long gets status 0 and becomes chat_self and notice_self. All other messages get status 1. Later the same value goes to NotiManager.notifyChatMessage along with the list. Every use treats it as a chat group id, and nothing uses it as a serial or sequence number. Anyone reading "serial" could reasonably mistake it for the syncKey or some message counter, and that is exactly the confusion I want to remove.

I am renaming it to chatGroupId in both method signatures, in the call from receiveChatMsgContent to saveMsg, in the equality check, and in the notifyChatMessage call. I am also updating the inline comment that explains the status-0 rule. Parameter names in Java are not part of the call contract, so callers elsewhere need no change. I will still check that callers pass a group id, because a caller that really passes something else would be a separate bug. I leave the logic, status values and option filters untouched. A test should confirm that a message whose group id matches the argument still gets status 0, that the others get 1, and that the notification still receives the same id.